The Robolectric tests that open a screen and then read "the next started activity" are unreliable. The home screen can start other screens of its own while a test is opening the booking, schedule, chat or work-check screen, so the intent a test picks up is sometimes not the one it expects, and assertions on the activity class or the extras then fail. Some tests also read from the wrong source, either the launching activity or the application. Each test should reliably get the intent for the specific screen it just opened, whatever else was started meanwhile.

In the resource tests, openBooking launches MenuType.RESOURCE from MainActivity and reads shadowOf(main).getNextStartedActivity(). The "open the schedule" step reads the application's queue instead. The search step reads shadowOf(a). Each takes whatever intent is at the head of its queue and assumes it belongs to the screen just opened. The home screen, reached through AppTestSupport.loginToMain, probably starts other screens of its own. If one of those is queued first, assertEquals on AppTestSupport.activityOf(intent) fails, or Robolectric.buildActivity receives an intent for the wrong screen. The chat, work-check and schedule tests follow the same pattern and have the same weakness.

My fix is one shared lookup that takes the expected activity class. It drains the application's started-activity queue, skips entries whose activityOf does not match the class, returns the first entry that does, and returns null if none match. ScheduleTest already needs it for its own calendar, day-detail and add/modify steps, so I'm putting it there as a public static started(Class) that the other tests can import. A helper on AppTestSupport would arguably be a better home. ScheduleTest is simply where the need first came up, and the helper can move later. I'm reading from the application rather than a particular activity because every screen's start is recorded there. That also removes the inconsistency between shadowOf(main), shadowOf(a) and shadowOf(detail). After this, ResourceTest no longer uses RuntimeEnvironment directly, so that import goes. I'm not sure shadowOf is still used elsewhere in the file, so that import needs checking before I remove it.

There are two edge cases. Skipped intents are consumed, so a later started() call in the same test never sees them. That is fine as long as no test wants a screen that is queued behind the one it asks for first, which I still need to check. When the screen is missing, started returns null and the test fails at activityOf, at getComponent or at getParcelableArrayListExtra, or hands the null to Robolectric.buildActivity. The existing assertEquals on the class name then mostly becomes a redundant check, but I'll keep it because it documents the expectation.

The tests themselves cover this. Resource booking, its schedule dialog and search; chat opening; work check; and the schedule calendar, day-detail and modify flows should all pass consistently, even when the home screen has queued other screens first.